The classes this input controller depends on have had their accessors renamed. The app-wide mode check, several question checks (phone, number, lowercase-f flag) and the per-column matrix checks now have different names, and the matrix checks are named after the column's own type code rather than the question type they resemble. The controller still calls the old names, so it no longer builds. It needs to work against the renamed API, and every screen it drives must behave exactly as before: which fields are visible, enabled or locked, which keyboard appears, and which filters apply.

QuestionInputController gates almost every decision on one app-wide switch, Sure.isSimplifiedMode(). It shows or hides the nav and options layouts with it, locks or frees the answer and second fields, chooses input types, and decides whether the keyboard appears. For type 13 questions it also asks the matrix about the current column through helpers such as isType10At, isType9At, isType15At, isType3At, isType2At, isType16At, isType7At, isNumberTypeAt, isSubmitShownAt and getTypeAt. Those names, along with question.isPhoneType, isNumberType and hasFlagLowerF, no longer exist on the classes they point to. The switch is now Sure.isTrackingEnabled(). The matrix accessors are keyed by the raw column code (isColType3, isColType2, isColType7, isColType6, isColType4Or9, isColType8, isColType0, isColType2Or5, isColTypeInput, getColType). On Question the three checks are now hasFlagW, isType6Or3 and hasFlagF. Elsewhere the same switch replaces Sure.isTablet() when picking the form item layout, so this is one project-wide rename that this file has to follow.

This is only a rename, so I keep every condition's shape unchanged: the same negations, the same and/or grouping, the same visibility values of 0 and 8, and the same input types 1 and 2. I don't want to restructure any predicate or pull the repeated "not tracking and type 13 and column X" pattern into a helper right now. Any behaviour change would be hard to separate from the rename, and the old and new names have to match one to one for review.

The mapping needs the most care. isInputLocked and isReadOnlyMode both used isType10At, and both must move to isColType3. isSkippable and isHidden both used isType9At, and both move to isColType2. The other pairs are isType15At to isColType7, isType3At to isColType6, isType2At to isColType4Or9, isType16At to isColType8, isType7At to isColType0, isNumberTypeAt to isColType2Or5, and isSubmitShownAt to isColTypeInput. The literal 9 in the phone keyboard branch stays as the value getColType is compared against. isColType4Or9 also covers code 9, so a column of code 9 probably counts as disabled as well as getting the phone keypad. That was presumably true of isType2At already, but I still need to check the matrix class to confirm that each new accessor tests exactly the codes the old one did.

Comments in the file still speak of "simplified mode". I leave the wording alone for now, though it deserves a later look so readers aren't misled. The hint button's hasFlagLowerF becomes hasFlagF. The type 1 exclusion stays as it is.

Beyond this file, every other caller of the old names has to move too. That includes the form list screen, which now reads answers through the renamed Answer accessors and uses isTrackingEnabled for layout choice. All of them have to switch together or the build stays broken.

A test should cover each public predicate (isHintRequired, isPasswordMode, isReadOnlyMode, isSkippable, isHidden, isDisabled, isFillBlank, isExtraOn) with the switch both on and off. It should use a non-matrix question of the matching type and a type 13 question whose current column carries each relevant code, and assert the same results as before. It should also check input types for the phone and number cases, the digits filter when input is locked, options and submit button visibility, and that showKeyboardIfNeeded still skips type 7 and, with the switch on, type 1, type 20+, type 5 and group questions.